The full-screen bind-phone dialog still calls the dialog-params and web-view APIs by their old non-standard names (setCancelable2, addJsBridge). Other hosts are moving to the standard names, so this dialog should match and keep behaving the same: cancelable, with the bindPhoneCallback bridge exposed to the page.

BindPhoneFullScreenDialog builds its DialogParams in createParams. There it marks the dialog cancelable through setCancelable2(true), and initData registers the dialog as a JavaScript bridge under the name "bindPhoneCallback" through webView.addJsBridge. Across the project, the same calls are being switched to setCancelable and addJavascriptInterface. That covers BindPhoneDialog, CancelAccountHtmlDialog, LogicDialog, ActivationFlow and others. If this file keeps the old names, it is left on an API the rest of the code is leaving, and it probably stops compiling once those names go away.

I only swap the names. The arguments stay the same: true for cancelable, and `this` with "bindPhoneCallback" for the bridge. The width, message layout and fullscreen theme settings are untouched. I still need to check that addJavascriptInterface on this webView type registers under the exact name given, because the page looks up "bindPhoneCallback". A test should open the dialog and confirm it dismisses on back. It should also confirm that the page's bindPhoneCallback calls reach the @JavascriptInterface methods.